The VPN service carries small pieces of clutter. It has locals that get assigned and then used exactly once: the selected node's id before calling VpnController.onStarted, the TUN descriptor's fd before starting the xray loop, and the result of prepare(this) before the consent check. These make the start, reload and tun-opening paths longer to read without adding anything. I want these paths tidied so the intent reads directly. The service must behave exactly as it does now: the same status updates, notifications, error messages and consent checks.

In the sing-box start path and in the hot-reload path, the service reads app.store.selectedNode() and then binds effId = effNode?.id. It passes that to VpnController.onStarted along with effName and "singbox". effId has no other use in either block. The xray path stores tunPfd.fd in fd only to hand it to XrayCore.controller().startLoop. Both establishXrayTun and openTun store prepare(this) in prepareIntent and test it against null right away. They throw IllegalStateException with the same authorization message. None of these locals is read again, so each one is pure indirection.

My plan is to inline each one at its single use site. effName stays a named local because it is used twice, in onStarted and in the notification text. effNode stays too, because effName and the id both come from it. I'll leave tunPfd as is. Only its fd is needed for startLoop, but the code after it may hold on to the ParcelFileDescriptor, and that needs a look before I touch it. The explanatory comment above the prepare check stays where it is, because it explains the null test itself.

For edge cases, I need evaluation order and nullness to stay the same. effNode?.id is still null when there is no selected node, and onStarted receives it exactly as before. prepare(this) is still called once per check, and still before the builder is created in establishXrayTun. This sits alongside similar cleanups elsewhere that are purely mechanical: dropping fully qualified names, a redundant local in ClashApi, and a doubled applicationContext. No behaviour should move, so no new test is needed. Existing start, reload and missing-consent paths should keep passing. A check that onStarted gets a null id when no node is selected would pin that down.